Two link faults need fixing. In adaptor version 2, each sent frame runs past its checksum with extra trailing bytes, so back-to-back frames reach the adaptor malformed. A link that goes silent never hits its read timeout, or hits it too late. Once it does time out, calling Connect does not bring the link back to a connected state. Framing must be exact, and a dead link must be noticed on time and be recoverable.

In SendData, the version 2 buffer is sized dataLength + 8, while the frame is only the 4-byte length, the data and one checksum byte. That leaves three stray bytes after every checksum. Sizing it dataLength + 5 makes the frame end at its checksum. The timeout is worse. runPacketPuller posts the puller onto mStateHandler, and the puller loops, so the looper that should fire the delayed timeout check is held up. The waiting-bit test, state != (state & STATE_WAITING_ON_TIMEOUT), is also wrong: it is true whenever other state bits are set. Each idle pass then removes and reposts the check, so the deadline keeps sliding. And timeout() compares state exactly, which fails once the waiting bit is set. I'll run the puller on its own thread, test the waiting bit directly, and mask that bit in timeout(). On resume from state 9, the streams are reused, but the state is never set to 5 and no notification goes out, so the link probably still reads as disconnected. I'll fix that too. Comparing mLastConnectedAdaptorName against device.getName() in that order also avoids failing on an unnamed bonded device.

For tests, two version 2 sends should give exactly twelve bytes. The clock should advance 20 s, then another 20 s. This shows that the check set when the link fell silent fires near its 31 s deadline and sends the state 9 notification. After that, Connect should restore IsConnected, and a send should go out as given.